ImageCompressor calls the image compression library through short, meaningless names like f_2, a_2, h_2 and single-letter methods. Nobody can tell what each call does. It should call the library's real, documented API so the compression code is readable and maintainable.

Right now ImageCompressor gets a builder from f_2.c(context), calls a(100), a(localFilepath) and b(compressedPath), installs an h_2 callback whose a(oldName) always returns compressedName, and finally calls b() to get a List<File>. Only the first result is kept. The overloaded a/b names make it impossible to tell which call sets the size threshold, which loads the source and which sets the output directory. I plan to switch to the library's named entry points: Luban.with, ignoreBy, load, setTargetDir, setRenameListener with OnRenameListener.rename, and get.

I keep the behaviour the same: threshold 100, one input path, every output renamed to compressedName, and the same null/empty check before taking element zero. Other files probably use the same f_2/h_2 types and need the same treatment, and the dependency must resolve to the real package. A test should compress a sample image and check that one file appears in compressedPath named compressedName.